In the adapter method that builds expandable headers for a page's inputs, the local names read poorly. The list that gathers an input's sub-inputs is called `listItem`, and each entry is called `headerListmam`. Neither name says what the value is, and the second one is unclear in meaning. A reader has to trace the constructors to see that these are the child rows of an `ExpandableHeader`. The names should describe what the values are, so the loop is easier to read and maintain. Behaviour, header titles and the items produced must stay exactly the same.

The method walks `mMainList.get(page).getInputs()`. For each input that has a non-null, non-empty list of sub-inputs, it builds one `ExpandableHeaderChild` per sub-input. It passes in the sub-input's title, the sub-input itself and the parent's title, sets the page calculator on the child, and collects the children into a list. That list then goes to a new `ExpandableHeader`, whose title is the parent title, the unit in brackets and the page index. The header gets the machine sub-menu inputs and the calculator set, and is added to `header`. The locals holding these values are `listItem` and `headerListmam`. The first sounds like a single list item when it holds many children. The meaning of the second is unclear, and it hides that it is one child row.

I want the names to match the types: `children` for the list and `child` for each element. That follows `ExpandableHeaderChild`, so the link to the header's constructor argument is obvious. This is a purely local rename. Every use of these variables is inside this loop body, so nothing else in the file or project needs to change.

The inner `if` tests whether `getValues()` is null, but both branches do the identical thing. It is tempting to fold them into one. I am keeping this change to naming only, so it stays easy to review and there is no doubt about behaviour. Merging the branches, or pulling the repeated `mMainList.get(page).getInputs().get(i)` into a local, can be a separate step. I will rename the variable in both branches the same way so they stay parallel.

Since the change is a rename, there is no new edge case. Empty or null sub-input lists are still skipped by the existing guard. A test, if there is one, should check that after building the headers for a page, each `ExpandableHeader` has the same title string and the same ordered children, each carrying the page's calculator, as before.